The comment in Font's text-drawing loop misstates the glyph mapping. It claims 'A' lands in cell 161 in PLAIN and 289 in BOLD, so most BOLD letters would draw nothing. That is not what the arithmetic does, and anyone reading it gets a false picture of which atlas cells the font uses. The loop's index variable also has an unclear name. The comment should state the real mapping, and the variable should have a name that says what it holds. Rendering must not change.

The index in the loop is computed as (Text.charAt(i)-128)+96+(Style*128)+32. The -128, +96 and +32 cancel, so the result is just the character code plus 128*Style. With BOLD as 1, as the corrected comment assumes, 'A' (65) is cell 65 in PLAIN and 193 in BOLD. The existing comment adds the 96 but leaves out both the -128 and the +32, which is why it gets 161 and 289 and wrongly concludes that BOLD letters vanish.

I will rewrite the comment to match the arithmetic. I will also rename `ans` to `glyph` at its declaration and at each use. I am leaving the expression itself alone so there is no risk of changing behaviour. Simplifying it is tempting, but not needed for this change.

Some edge cases remain and the comment should still be accurate about them. Any index past 255 is skipped without moving the cursor. With BOLD as 1, that means character codes above 127. Negative Style values are not clamped, so they can push the index below zero, and the >=0 check skips those as well. Style above BOLD is clamped.

A test should confirm that 'A' draws cell 65 in PLAIN and 193 in BOLD. It should also confirm that a character whose index would exceed 255 draws nothing and does not advance the cursor.